The course activities (recite book, read book, spoken practice, read lesson and others) pick their API requests with bare integers such as 194, 197, 198, 237 and 108. These appear both where requests are built through RequestFactory and where callbacks branch on the request type. Nobody can tell from the code which endpoint a number means, and mistyping one fails silently at runtime. I want every request type in these screens referred to by a clear, shared name, with exactly the same network behaviour as today.

Right now CourseReciteBookActivity builds its requests with RequestFactory.create and a literal type: 194 to load the lesson book, 237 to submit homework, 197 to submit the oral test, 198 to record the resource result, and 108 to submit a lesson result. The same literals come back in onSuccess, as switch cases, and in onFailure, as equality checks. Each number appears in at least two places that have to agree, and nothing ties a request to its handler except that both sides happen to use the same digits. CourseReadBookActivity, CourseSpokenEmigratedActivity and ReadLessonActivity repeat the same pattern with the same numbers.

The need is readability and one place to look things up, not a behaviour fix. I plan to give each type a named constant in one shared class, ApiRegistry, in the api package: LESSON_BOOK_REQUEST, LESSON_HOMEWORK_REQUEST, SUBMIT_ORAL_TEST_REQUEST, SUBMIT_RESOURCES_RECORD and SUBMIT_LESSON_RESULT_REQUEST. Every activity will import that class and use the names at both the call site and the callback.

I could add private constants inside each activity, but then the same mapping would be duplicated across several files and could drift. I could switch to an enum, but Request.getType() returns a number and RequestFactory.create takes one, so an enum would mean changing the request plumbing and every caller at once. A class of int constants leaves the factory and the callbacks untouched. The one firm requirement is that the fields are static final ints with constant initialisers. Otherwise they cannot be used as case labels in the onSuccess switches, and the code will not compile.

Each constant must carry exactly the value the literal had: 194, 237, 197, 198 and 108. Any mismatch would send a request to the wrong endpoint, or make a callback stop matching its request. The swap also has to be complete on both sides. If I rename a create call but leave the old literal in a handler, it still works, because the values are equal, but the code ends up half-converted. So after editing each file I'll search it for remaining bare request numbers, including the comparisons in the onFailure branches, and convert whatever I find. The control flow must stay as it is. The 197 success handler still calls exitRecitation and then fires the 198 request. The homework failure with response code 2 still posts SyncEvent and finishes.

Other screens and helpers probably use these same numbers too, so I need to search the whole project for RequestFactory.create calls and getType() comparisons with literal arguments. The factory's own dispatch on type may also compare against literals, and it would benefit from the same names, but that still needs a look before I touch it.

For verification, a small unit test should assert each ApiRegistry constant's value against the number the server contract expects. That way a later edit cannot shift one silently. Beyond that, the activities should behave identically. Loading a book, submitting an oral test and then the resource record, submitting homework, and the code-2 homework path should each produce the same request types and run the same handlers as before.